The UI helpers for loading circle images, binding clicks and formatting text are called through a static-style ImageBinder holder and other Kt-suffixed classes. Kotlin callers read awkwardly. I want SymbolInfoDetailFragment to call these helpers on the view itself, as Kotlin extension functions, the same way the other callers across the app are moving.

Right now SymbolInfoDetailFragment imports app.ui.helpers.ImageBinder and loads the coin icon with ImageBinder.loadCircleImage(titleBinding.icon, Api.getImageUrl(currencyDetail.icon)). Elsewhere the helpers are being reshaped so the receiver is the view. MarketIcons, the unit and pricing coin adapters and the share fragment now call loadCircleImage and formatSignedNumber directly on the view or value. The parameter name changes too, from visible to show. Once ImageBinder no longer holds these, this fragment's import and call break, so it has to follow.

The fix here is small. I import app.ui.helpers.loadCircleImage in place of ImageBinder and call titleBinding.icon.loadCircleImage with the same URL. This call never passed a visibility argument, so the visible-to-show rename doesn't affect it. The setLabelText and setTextFromKey imports already come from the top level and stay as they are. A quick check should confirm that the title icon still renders as a circle with the URL built from currencyDetail.icon.